The generated Parcelable wrappers in the model package, for QuestionarioRisposteDettaglio, Societa, SelezioneSocieta, SchedaNutrizionale and the others, refer to the Parceler runtime through the types a_2 and c_2 and single-letter methods such as a, b, c, d, e, f and g. Nobody can tell from reading them what these calls do. They also do not line up with the runtime's documented identity-collection and wrapper API. The wrappers should use the runtime's real type and method names, so they are readable and build against the standard library. Parcel contents and behaviour must stay exactly the same.

Right now QuestionarioRisposteDettaglio$$Parcelable implements Parcelable and c_2, and its static read and write take an a_2. In read, an int identity comes off the parcel first. If a(identity) holds, the method returns b(identity), or throws ParcelerRuntimeException when d(identity) is also true. Otherwise it takes a key from g(), builds an empty QuestionarioRisposteDettaglio, and registers it with f(key, obj). It then reads the six strings, ordinamento first and id_questionariodomande last, and registers the instance again with f(identity, obj). In write, c(obj) is checked against -1; any other result means only that int is written. Otherwise e(obj) gives the int to write, followed by the strings. writeToParcel and CREATOR both build a fresh a_2.

The trouble is only the names. The logic is already the usual Parceler identity scheme. I read the letters as follows: a means "contains key", b means "get", d means "is reserved", g reserves a placeholder key, f puts under a given key, c looks up an existing key, and e puts an object and returns its new key. c_2 is the wrapper interface that getParcel satisfies. I'll swap these for IdentityCollection with containsKey, get, isReserved, reserve, put(int, Object), getKey and put(Object), and for ParcelWrapper. I still need to check that the org.parceler types in the build really expose exactly these signatures, especially that put(Object) returns the int key and getKey returns -1 for an unknown object.

I'm doing a pure rename and not touching the structure. The code suggests tidying things up along the way, for example folding the reserve-then-put pair into one call, or dropping the second registration under identity. I'll leave both alone. The early registration is what lets a cyclic reference resolve, or trip the isReserved check, while the fields are still being read. Merging the two steps would change how loops are detected. Every read and write statement keeps its position, so the parcel layout stays byte-for-byte identical.

There are a few edge cases. The put overload now carries two meanings: put(int, Object) returns nothing useful here, and put(Object) returns the int to write. The one-argument form has to stay in write and the two-argument form in read. It is easy to mix them up, because both compile. The -1 sentinel comparison stays as it is. The exception message, including its existing wording, is unchanged. The inline comments still speak of a, b, d, g and c. They will read oddly after the rename, and I'll note that they need a follow-up.

This can't be done one file at a time. Once a_2 and c_2 stop being what the code imports, every wrapper that imports them has to switch together. That includes Societa$$Parcelable, SelezioneSocieta$$Parcelable, SchedaNutrizionale$$Parcelable and probably QuestionarioRisposte$$Parcelable, which the comment here refers to. Any hand-written caller that passes an a_2 into these static read and write methods, or casts to c_2, also needs a look, as does the build dependency that provides the org.parceler runtime.

A test should round-trip a QuestionarioRisposteDettaglio with six distinct string values through a real Parcel, via writeToParcel and CREATOR.createFromParcel. It should assert that every field comes back in the right slot, which pins down the ordering the class comment warns about. A second test should write the same instance twice inside one identity collection. It should check that the second write emits only the identity int, and that reading gives back the same object reference both times. Running the same round trip for Societa, SelezioneSocieta and SchedaNutrizionale would catch any wrapper whose read or write order drifted during the rename.